The view binding classes (this one for activity_job_favorite_list among them) look up child views through a project-local helper, `util.Preconditions.findChildViewById(id, rootView)`, instead of the standard AndroidX view binding library. Other bindings in the project go through differently named local helpers. This scatters near-identical lookup code across the codebase and ties the bindings to in-house utilities. I want every binding to locate its children with the standard AndroidX view binding helper, so that all bindings behave consistently. The set of required ids, their lookup order and the missing-view reporting must stay the same.

Right now the static bind method in this binding sets `id` to each resource in turn: const_lay, include, jobsearch, lottieAnimationView, notext, notext1, rv. For each one it calls `Preconditions.findChildViewById(id, rootView)`, casts the result to the declared type, and on null breaks out of the `missingId` block so that only the first absent id is reported. The lookup goes through `util.Preconditions`, while sibling bindings use other local helpers such as `cb.b_2.u`. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX view binding library already provides for this purpose.

The fix swaps the import and rewrites each call. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call has to flip them, not just be renamed. Both are an `int` and a `View`, so getting the order wrong won't compile anyway, but the flip must be done consistently. I'm keeping the labeled-break structure, the casts and the order of lookups exactly as they are. The `include` lookup still returns a plain `View`, and that view still goes to `IncludeHeaderBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding` here. Other bindings that still implement local interfaces such as `a_2` or `binding.ViewBinding` need the interface and import switched too. Once no binding references `util.Preconditions` or the helpers in `cb`, those helpers can probably go, but I'll check for other callers first.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should also take a layout with one id removed and check that the exception names that resource, such as const_lay, and that only the first missing id is reported. A cast mismatch, such as a plain RecyclerView under an id declared as ShimmerRecyclerView, should still throw ClassCastException and not the missing-view error.